When the lock service is destroyed, its lock screen overlay view stays attached to the window manager, and the static reference to it is kept. The overlay should be detached when the service goes away, so that a later start builds a fresh view and no orphaned overlay is left behind.

Right now onDestroy calls lockScreen(), which hides the view and, below API 23, releases the camera. It then unregisters the phone state receiver. The comment states plainly that the view stays attached to the window manager. The static lockView keeps pointing at that attached FrameLayout after the service is gone. The hidden overlay is leaked in the window manager, and the stale static reference survives into the next service instance. Rebuilds do remove the old view before replacing it, but that only happens while the service is alive.

I'll keep the lockScreen() call so the hide and camera release still happen first. After that, if lockView is non-null, I remove it from windowManager and set lockView to null. The null check covers a service that is destroyed before any layout was built. Nulling the field lets a later onStartCommand build a new view instead of touching a detached one. I'll also update the field's javadoc to match.

Other code that reads lockView probably needs a look for null handling after destroy. A test should check that after onDestroy the view is removed from the window manager and lockView is null, and that destroying before any build does not throw.